When I tap an activity circle, it flips to toggle between the period summary and the latest day. The label changes, but the ring's progress stays at the period average. It should show the latest active day's goal percent, updating on the tapped page at the mid-flip.

Right now the flip's end action, at the 90-degree point, only calls circle.setSummaryMode with the new showSummary, then rotates the circle back in. The fragment that owns the circle never hears about the change until the refresh after the flip reaches getItemPosition. Even then the fragment only ever sets the ring from the period's average goal percent. So the ring progress never follows the mode, and on the tapped page nothing would change mid-flip anyway. The fragment now recomputes progress in setShowSummary, so I need to reach that fragment at the moment the circle is edge-on.

I'll look through livePages for the ActivityDayFragment whose getPresenter() is the tapped circle and call setShowSummary on it. I'm not calling the circle directly, because the percent has to come from the fragment's data. The other pages keep getting the new mode through the refresh. setShowSummary only sets showSummary and the ring progress; it does not update the circle's summary display the way setSummaryMode did, so that still needs handling. It must also tolerate missing dayData or a missing presenter. A test should flip a circle and check that the tapped page's ring shows the latest active day's percent, capped at 100.